The InitApi factory sets up its HTTP client by writing directly to fields and calling single-letter methods, such as `logging.c`, `httpClient.c.add(...)`, `httpClient.a(10L, unit)`, `builder.b(...)` and `builder.c().b(...)`. Nobody can read it without guessing what each call means, and it depends on internals of OkHttp and Retrofit. It should use the libraries' public builder API, matching the sibling API factories. The client must keep the same behaviour: the same interceptor order, logging level, timeouts, base URL and Gson converter.

Right now `create()` sets the logging level by assigning `logging.c`. It adds the signature and logging interceptors by appending to `httpClient.c`. It sets timeouts with `a`, `b` and `c`, and builds the client with `new OkHttpClient(httpClient)`. It assigns that client to the Retrofit builder's field `b`. Finally it builds through `builder.c().b(InitApi.class)` with a cast. The names are unclear, and the existing comments on the logging level and on the order are the only hints. I map each call to its public counterpart: `setLevel(BODY)`, `addInterceptor`, and `connectTimeout` 10s, `readTimeout` 25s, `writeTimeout` 25s in that order. Then `builder.build()`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create(gson))`, and `build().create(InitApi.class)`, which needs no cast.

The mapping of a/b/c to connect/read/write is probably correct. The same triple appears elsewhere with a comment that says "10, 25 and 25 seconds", and the sibling factories are getting the same rename. I keep the signature interceptor ahead of logging so the logger still sees the signed request, and I reword the comment the way DbidApi has it. I rename the OkHttp builder to `builder` and the Retrofit one to `retrofitBuilder` to match DbidApi. A test should pin down that the built client has the signature interceptor before the logging one, BODY level and the three timeouts, and that the service comes out of `SdkState.baseUrl`.